When a daily idea alarm and a calendar reminder alarm fire close together, only one notification is left: whichever fires second replaces the other, including its tap target. So a user can lose today's idea or miss a reminder about a scheduled post. Ideas and reminders should each keep their own notification, and tapping each should still open its own screen.

At present the receiver in Ideas posts every alarm under the fixed notification id 7301. Its tap PendingIntent uses request code 7300 with FLAG_UPDATE_CURRENT. Reminder alarms go through the same path, so a reminder overwrites the idea notification and also rewrites its tap intent to the reminder's url. The fix is to tell reminders apart by their action prefix, ir.dralefen.app.REMINDER. followed by the slot, and give them their own pair, 7700 and 7701. That keeps "latest replaces previous" within each kind, which is the behaviour we want. I considered one id per slot, but it would let stale reminders pile up and needs more bookkeeping. Checking the action through String.valueOf keeps a null action from throwing, and a null action simply falls back to the idea pair.

In the test, the existing reminder case has to look up 7701 instead of 7301. I'm splitting a posted(id) lookup out of fire() so I can fire every scheduled alarm at once. A new test then sets both an idea and a reminder, fires them all, and checks that 7301 routes to /ideas/1 while 7701 routes to /calendar. That confirms that both notifications survive and that neither tap target overwrites the other.